The wandering mob's first target goal matches every entity, so anything within 8.0 blocks (animals, players, items, other traders) can set it off. It should react only to zombies, including the curable villager entity, so its behaviour makes sense and its other targets (evokers, Johnny monsters, Bee2) are not crowded out.

Right now `registerGoals` in `WanderingMob` adds `TargetGoal<>(this, Entity.class, 8.0F, 0.5D, 0.5D)` at priority 1. Because `Entity` is the broadest type, that goal matches any nearby entity. The narrower goals at the same priority (for `EvokerEntity` at 12.0F, `JohnnyMonsterEntity` and `Bee2`) are mostly redundant against it. It probably also keeps winning over them, since almost anything can start it. The fix is to narrow the class to `Zombie` and keep the same range and speed factors.

I could add an exclusion predicate, but that would fight the class filter the other goals already use. Naming the type is more consistent. The curable `VillagerEntity` now extends `Zombie` instead of `Entity`, so it is covered too. Other `Zombie` subclasses will match as well, and that is intended. A test should check three things. A zombie within 8.0 blocks starts the goal, and so does a converting villager entity. A plain non-zombie entity at that distance does not. An evoker still triggers its own goal at 12.0 blocks.